Many UI, chat, location and payment classes reach into the broad data-sync manager just to ask who is logged in, or to stop the websocket session. Those session-related calls should come from a dedicated account-session entry point instead, so callers stop depending on the sync manager for login identity.

Right now the personal info settings screen calls DataSyncManager.getLoginUid() when it gets a 200 result. It passes that uid to MapAttentionManager.isAttentioningUser to set the route row to "已开启" or the alternative. Many other classes do the same thing through small getters or direct calls: ContactSelectWidget, DragSquarePresenter, OrgActionMenu, EmojiGifPanel, CommonUseController, the chat and notice adapters, AdminLevelManager, LocationTracker and RecallPhonePayHelper. SchemeIntentHandler also calls DataSyncManager.stopWsSession(). So the manager is serving as a grab-bag for session state.

I'm moving these callers to AccountSession with the same method names. That keeps each call site a one-line swap with identical semantics, rather than adding wrappers or passing the uid in. Every file that imports DataSyncManager only for these calls has to change its import, or it won't compile. The remaining call sites in other files still need a look. A test should check that AccountSession.getLoginUid() returns the same uid the old getter did, including an empty value when logged out. It should also check that the route row still reflects the attention state.